The gallery grid activity is hard to read and misleading in places, and its companion content activity has the same problems. A field named as if it held an ad configuration actually stores the result of ThemeResolver.resolve. API-level checks compare against bare 8 and 9. A few locals are assigned and never read. A dialog listener's name says "OK" although it handles both buttons. Sentinel and parameter names are opaque. I want the code to say what it means, so that nobody misreads the theme, version or menu logic, and without changing any runtime behaviour.

Right now the activity keeps an int field, adConfigId, that starts at -1 and is filled once per instance from ThemeResolver.resolve(this). Nothing about it relates to ads, so the name points readers the wrong way. I'll rename it to themeColor and update the comment and guard that reference it. The -1 "not yet resolved" check stays as it is. The field is package-private, so other classes in the package could read it. I still need to check for any use outside this file before renaming.

The version checks compare Build.VERSION.SDK_INT against the literals 8 and 9, and the nearby comments explain that getExternalStoragePublicDirectory needs API 8 and that the chooser path starts at 9. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those levels, so swapping them in keeps the same comparisons, with the same >= operators, while making the intent readable. The content activity has the same checks, including a `< 9` one, and I'll convert those too so both screens read alike. In that file the comment on the direct-stream path names WallpaperHelper.isSetAsAvailable(), but the condition calls prefersChooser(), so the comment needs to match. Its hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and its misleading helper and PathOfFile names can become imageCache and filePath.

In onContextItemSelected the item id is compared with -1. The comment says these are positions that were -1 when the menu was built, which is RecyclerView's "no position" sentinel. RecyclerView.NO_POSITION has the value -1, so the comparison is unchanged and it explains itself. The adapter's onCreateViewHolder parameter is called i. Renaming it to viewType matches the framework signature and costs nothing, since the body never reads it.

Three places assign getActivityTitleForAnalytics() to a String (activityTitle or activityTitleAnalytics) that is never read. I could delete the calls outright, but I haven't confirmed the method is free of side effects. It may log or cache something for analytics. The conservative move is to keep the call and drop only the dead local, which removes the unused-variable noise without risking behaviour. Whether the call is needed at all is a separate question I'd leave for later.

The permission-rationale listener is called onOKListener, but it is passed to both setPositiveButton and setNegativeButton, and its own comment says it serves both buttons. dialogListener describes it honestly. The column count line casts display.getWidth()/thumbnailSize to int. thumbnailSize is assigned from getHeight()/3 or getWidth()/3, so it is probably an int and the division already yields an int, which makes the cast redundant. I'll confirm the declared type before removing it, because if it were a floating type the cast would matter.

None of this should alter behaviour: the constants equal the literals they replace, and the renames are local or private apart from the field I still need to check. Verification is mainly that the project compiles and the lint warnings for unused locals and magic numbers go away. Beyond that, I'd check by hand that long-press menu items with valid positions still act while -1 ones are skipped, and that the wallpaper and save paths still branch the same way on API 8 and 9 boundaries.